The parser can lose parses when a grammar has empty productions, or when a lookahead reaches an item only after that item has already been added to a state. In those cases a reduction that should fire, for example an empty rule at the end of the text or a rule reducing on a lookahead its parent gains later, may never happen, and a valid sentence is rejected. Such grammars should parse correctly, each with exactly one tree. The parser tests should also pin this down, so that changes to closure or lookahead handling cannot quietly break it again.

Today `attachmentParser` loads `Attachment.g` inline. It saves `Properties.grammarFilePath`, points it at the file, calls `GrammarLoader.loadGrammar` with the path, configuration and a null listener, and restores the old value in a `finally`. The loader, or something it reaches, probably reads that global as well as the argument. A second grammar test needs the same sequence, so I am moving it into a private static `load(fileName, configuration)` and having `attachmentParser` call it. Keeping the save and restore in `finally` matters because the global is shared, and a failed load must not leave the next test pointing at the wrong grammar.

The new test needs a small grammar that hits both weak spots. One is an empty production: `E -> ` (empty) has to reduce when the lookahead is the end of the text. The other is a chain where `A -> B` learns the lookahead `z` only after the items for `B` are already in the state, so `B -> w` has to reduce on `z`. If the closure does not propagate lookaheads gained later, or FIRST mishandles symbols that can be empty, the parse of "y" or "w z x" comes back empty. I am putting that grammar in its own file, probably named `Closure.g`, and I still need to check that it sits where the loader resolves grammar paths.

The test builds a `Lexicon` that maps each terminal w, x, y, z to its own symbol code, so the words are the terminals themselves. It uses a configuration differing from the attachment one in one flag. It then asserts that exactly one tree comes back for each input: one, not merely a non-empty result, so a duplicate or ambiguous parse also fails. The fix itself goes into the closure and FIRST computation, where FIRST should include the empty string only when every symbol can be empty; that code is tested separately and still needs a look.